When two screens ask the database manager for the same kind of data at nearly the same time, the results get mixed up. This affects record lists, the user list and the online-time lookup. A newer request replaces the older caller's callback, so one caller may get another caller's data, and the other caller gets nothing at all. Each query should deliver its own result to the caller that started it, however many queries of that kind are running at once. That way lists and online times show the right data and no screen waits forever.

Right now `loadRecords`, `queryUsers` and `queryLongValue` each store the caller's callback in one shared field: `recordCallback`, `userListCallback` or `longCallback`. Each then runs the query on `ThreadPoolManager.executeConcurrent` and posts the bare result to the main-thread `handler`. `handleMessage` reads the field, calls it with `msg.obj`, and sets the field to null. With two overlapping calls, the second call's assignment replaces the first callback. The first result to arrive goes to the second caller and clears the field. The second result then finds null and is dropped. With `loadRecords(size, ...)`, the caller can even get a list of the wrong size.

The cause is that there is one slot per message type, while the number of requests in flight is unbounded. I could replace each field with a FIFO queue of callbacks. But the work runs on a concurrent executor, so results can come back in a different order from the requests, and a queue would pair them wrongly. The simplest correct approach is to carry the callback with its result. Each worker posts an `Object[]` holding the callback and the query result. The handler unpacks it, casts element 0 to the matching callback interface and element 1 to the payload, and calls it. Then the three fields serve no purpose and go away. The "use the callback once" comment becomes "give each result to the callback that asked for it."

Some edge cases need care. I keep the null check on the callback, so a caller that passes null is still ignored. In the handler I only treat `msg.obj` as the pair when it really is an `Object[]`. Case 2 still goes through `userCallback`, and this change does not touch that path. It needs its own look to see whether overlapping calls can hit the same problem there. Cases 0, 1 and 3 always receive the array form, since only these three methods post those codes. The long result is boxed into the array and unboxed with `(long)`. That should be fine as long as `queryOnlineTime` never yields null, which I should confirm.

A test should start two overlapping `loadRecords` calls with different sizes and check that each callback fires exactly once and gets the list for its own size. It should do the same for two `queryLongValue` calls with different accounts. Finally, it should check that no callback is left without a call when queries overlap.